On flashed non-headless images, wifi-loader gets the wrong file capabilities. The permitted and inheritable sets grant unrelated privileges and miss ones the loader needs, so it probably cannot do its job at boot. The flashed file should carry the intended capability set.

When the device is not RPI3_HEADLESS and usr/bin/wifi-loader exists in the mounted rootfs, the task writes a fixed 20-byte capability blob through fsutils.setCapability. The first word, 0x02000001, stays as is: version 2 with the effective flag. The next two little-endian words are the low 32 bits of the permitted and inheritable sets, both currently 0x00150002. Bit 1 is CAP_DAC_OVERRIDE. The 0x15 in the third byte sets bits 16, 18 and 20, which are SYS_MODULE, SYS_CHROOT and SYS_PACCT. That looks like a decimal 21 that was written as hex. The intended byte is 0x21, which gives bits 16 and 21, SYS_MODULE and SYS_ADMIN.

I am changing only that byte in both words and leaving the magic word and the trailing high words at zero. I am keeping the literal array rather than rebuilding the blob from bit shifts, so the change stays minimal. The related Artik530 reserved-sector fix is one sector short of its 6430721 user start. A test should read back security.capability and check the exact 20 bytes, and check that the headless and missing-file paths still skip the write.